The abstract base binding for the navigation drawer layout is called NavigationDrawerItemBinding2. The "2" suffix says nothing about its role, and its spelling doesn't match the layout it binds, navigation_drawar_item. Give it a name that reads as the base of NavigationDrawarItemBinding, so the home screen's drawer field is easy to understand.

ActivityHomeBinding declares its navDrawer field as NavigationDrawerItemBinding2 and takes that same type in its constructor. That class is the abstract base holding headerImage, userNameText and navList, and the concrete NavigationDrawarItemBinding extends it. The name has two problems: it spells "Drawer" while the layout and subclass spell "Drawar", and the numeric suffix hides that it is the base. I'll rename it NavigationDrawarItemBindingBase. That keeps the layout's spelling and puts "Base" in the name. Fixing the spelling everywhere would reach far beyond this rename, so I'm leaving it. The banner binding's "2" suffix is probably being renamed the same way.

The rename is purely a type change. The field name, the constructor's parameter order and its assignments stay as they are. Every other reference must move with it: the subclass's extends clause, the casts in HomeActivityBinding's constructor and onFieldChange, and onNavItemChanged's parameter. A compile of the whole module is the real check. After that, a test should confirm that bindings[3] still lands in navDrawer as the renamed type.